When filter state is synced back into nested filter options, only the first sub-option under a matched item gets its checked state copied. Every other sub-option stays stale, and the filter's active flag can be wrong. Every nested option should reflect the list's selection so filtering matches what the user picked.

In setOptionsCheckedInList, once an item's code matches the option, I copy isChecked and then loop over options.subList with forEach. The body of that loop does `return setOptionsCheckedInList(...) || active`. That is a non-local return from an inline lambda, so it exits the whole function after the first sub-option. The remaining sub-options never get their isChecked updated, and the outer search over itemData stops early too. The doc comment even describes this as intended, so it has to be rewritten.

I could switch to a labeled return@forEach, but that would drop the recursive result. Instead I set active = true whenever a recursive call returns true. That visits every nested option and lets the outer search go on to the next item. The function presumably still returns active at the end, though I should check the part of the function I haven't read. A test should build two or more sub-options where only a later one is checked. It should assert that all of them have isChecked synced and that the function returns true.